The MAX mediation adapter no longer fits the reworked ad-engine contract. The engine's platform is now a property rather than an overridden getter. Ad configs expose their cache key through an accessor. The shared log prefix that carries the UID2 token has moved to the chained API context. Until the adapter follows these changes, the module does not build.

There is also no single supported way to get the one MAX engine. Callers should be able to ask for it with any Context and always get the same application-scoped instance, so the SDK state and per-key ad caches are not split across copies.

Today MaxAdapter keeps a private platform value set to AdPlatform.MAX and returns it from an overridden getPlatform(). When a UID2 token is present, init writes it into ApiUtils.logPrefix. The three factory methods, createLoader, createBanner and createAppOpen, key their companion-level caches on adConfig.cacheKey, reusing one MaxNativeAd2, MaxInterstitialAdapter or MaxRewardedAdAdapter per key. The sibling classes already expect different shapes. MaxNativeAd2 now overrides platform, adType and adUnitId as properties. The new MaxMrecAdapter reads ChainedApiContext.logPrefix to attach "uid2_token" to each view. So MaxAdapter has to override platform as a property too, and read the key through getCacheKey(). It also has to write the token where the readers now look. If the writer kept using ApiUtils, the banner and MRec readers would never see the token.

The companion already has a nullable instance field, but I see no factory for it here, so whoever needs the engine has to build one themselves. I'll add a small accessor that returns the existing instance or creates one. It uses double-checked locking on the companion and always passes context.applicationContext, so an Activity handed in by a caller is never kept alive by the long-lived engine. I prefer this to making callers construct MaxAdapter directly. The caches are static maps keyed by cacheKey, and a second adapter would quietly share them while holding a different context. The return type is AdEngine, so callers depend on the contract rather than the concrete class. Whether other places still assign instance directly needs a look, so that the accessor and any direct writes cannot disagree.

Edge cases: an empty or missing token leaves logPrefix untouched, exactly as now. The cache casts still assume every entry under a key was made by the same method, and the key change does not alter that. The caches are ConcurrentHashMap, so getOrPut stays as it is. Callers elsewhere that used getPlatform() or ApiUtils.logPrefix will probably need the same renames.

A test should check several things. Repeated calls to the accessor with different contexts return the identical object, built from the application context. platform reports MAX. Two createLoader calls with configs sharing a cache key yield the same MaxNativeAd2, and different keys yield different instances. After init with a non-empty token, ChainedApiContext.logPrefix holds that token.